Several methods in TimeFrameService build a result object, assign it to a local variable, and return that variable on the next line. Examples are the time-frame response, the orientation response, the CalculationParameters and the CollectorSliceSizeResponse. The variable adds nothing. It also gets flagged by our static-analysis rule against locals that are assigned and then immediately returned. I want these methods to return the constructed object directly, with behaviour unchanged, so the warnings go away and the code reads more simply. Other files get the same cleanup.

Today each of these methods ends with a local that is declared, assigned a new object, and returned on the next line. In the main time-frame path this is resp, built from responseFrom, responseTo, the summary level, its seconds, and the two rounded offsets. The orientation path builds resp the same way, except the single roundedOffset is passed as both the from and the to offset, and the comment above it explains why. The parameter-building method does this with calculationParameters. The collector slice size method does it with response, but only after returning null when css is null. Each local is written once and read once, so it carries no meaning beyond the constructor call. That is exactly what the "immediately returned" rule complains about.

The fix is to return each constructor expression directly. I considered keeping the locals and suppressing the rule, but that leaves the noise and needs annotations scattered around. I also considered going further, for example collapsing the from/to offset extraction, but that changes more than this task needs. The comment in the orientation method explaining the duplicated offset has to stay, sitting just above the return. The constructor call there runs over two lines, and the continuation should stay intact. The try/catch blocks around the two response builders do not change. Exceptions from the constructors still fall into the same catch, which logs a warning and returns null. The early null return for css also stays before the new return.

Since this is purely structural, the existing tests for these methods should pass without change. If any test is missing, it should pin down that the orientation response reports the same rounded offset for both from and to. It should also pin down that a null slice size still yields null.